Object factories in the codebase implement three different interfaces: Allocator with allocate, TypedAllocator with create, and ObjectFactory with create. They should all share one factory contract with consistent, French-named methods. That way callers and new factories, including the webservice return allocator, follow a single convention.

WSRetourAllocator implements Allocator<WDWSRetourJNI>. It has allocate(), which builds an empty WDWSRetourJNI, and allocate(long handle), which wraps an existing native identifier. The XML allocators do the same job through TypedAllocator and its two create methods. Factories such as RepetitionFactory use ObjectFactory with only create(). I want everything on IWDFabrique, with creer() for the default instance and creerDepuisIdentifiant(long) for the handle case. This matches the project's French naming and drops the three overlapping interfaces. Adding adapters between the old interfaces would only keep the duplication, so I'd rather migrate each implementation directly.

The class body stays the same: each method returns the same constructor call as before. Only the interface and the method names change. WSSecurityAllocator and the other factories need the same edit. Any code that calls allocate or create on these objects probably needs updating too, and I still have to check where that happens. AgendaFactory and RepetitionFactory only provide creer, so IWDFabrique probably has to give creerDepuisIdentifiant a default or make it optional. A test should check that creer() returns a new WDWSRetourJNI and that creerDepuisIdentifiant(h) passes the given handle into the new object.